When a vault meditation is reopened from its playback notification (or the notification's pause/play controls), the player seems to lose which vault it came from. Pressing next no longer follows that vault's order. Reopening from the notification should keep the player in the same vault, so next and previous keep walking that vault's sequence.

Right now MeditationPlayerFragment puts screenSource, vaultPosition and isVault into both the activity intent and the NotificationBroadcast intent, but not the vault id it got in its arguments. NotificationBroadcast keeps static copies of the extras it receives and forwards them to its action buttons and its reopen intent. MainActivity then rebuilds the fragment's bundle from that intent. Since the vault id is never sent, the reopened fragment probably has no vault id and can't load the vault's ordering. I'll carry "vault_id" through every hop: both intents in the fragment, a vaultId static in NotificationBroadcast that is read in onReceive and written back out in addActionIntents and intent1, and a bundle entry in MainActivity.

One detail: I won't use the "" + concatenation the other extras use. That trick turns a missing value into the literal string "null". I'll pass the raw string so an absent id stays null.

The existing NotificationTest reopen case should also press relativeNext and assert that the title moves to "Second", the next item in the vault's order.